The registration screen builds the server-format date of birth in a local variable misspelled as `dateSever`. It appears in two places, the registration path and a second path that fills the user model from the form. The typo makes the code harder to read and search, and it stands out next to other unclear local names being cleaned up across the app. Rename it to the correct spelling in both places without changing behaviour.

In RegisterActivity there are two blocks that read the DOB text field, split it on "/", and, when the split yields exactly three parts, rebuild it as year-month-day joined with "-". Otherwise the value stays an empty string, and it is passed to `userModel.setDateOfBirth`. Both blocks declare the local as `dateSever`, which is clearly a typo for "server". I'm renaming it to `dateServer` in both methods. I'm choosing not to extract the duplicated conversion into a helper right now, even though the repetition suggests it, and even though `NetworkUtil.getDOB` is already called nearby for logging. The goal here is a naming cleanup that goes alongside similar renames elsewhere (`listScores` to `newUserList` in Datasync, `newsData` to `registerData` in the repository, the single-letter strings in HelpFragment). Folding logic together would risk changing behaviour.

Each variable is local to its own method, so nothing outside needs updating. I only have to replace every use within each block: the declaration, the assignment inside the length-3 check, and the setter call. The edge cases stay exactly as they are, so anything without exactly three parts still sends an empty string. No new test is needed beyond the build succeeding. If tests exist for the date formatting, they should still pass: "dd/mm/yyyy" produces "yyyy-mm-dd", and input without exactly three parts produces "".